The request and cookie code in NetworkClient is hard to read and review. Locals have names that say nothing about what they hold: a header object called `list`, a call called `response` next to a response called `yResponse`, `instance2` and `instance3` for a key store and SSL contexts, and `tag`, `value` and `def` in the cookie parser that mean the wrong thing. There are also unused locals and needless casts. Please tidy `fetch`, the socket-factory setup and `parseCookies` so the intent is obvious, while keeping every request, header, cookie and return value exactly as it is today.

`fetch` returns "" when `apiService` is null or the data has no "url". It copies any "headers" object into a HashMap, adds a Cookie header, and runs `apiService.get(url, headers)` synchronously. On success it saves the Set-Cookie values through `w8.CookieStore` and reads the body bytes; otherwise it reads the error body. The names fight the meaning here. The Call is named `response` and the real Response is `yResponse`, so every later line reads as if the response were the call. The header JSON is `list`. At the end, `int n = yResponse.code()` is computed and never used before `return ""`, so it only suggests the status code matters when it does not.

In the SSL setup, a KeyManagerFactory is fed a PKCS12 store named `instance2`, and the context built from it is `instance3`. In the catch block another context is also named `instance2`, so one name means a key store in one block and an SSLContext in the next. I want `keyStore` for the store and `sslContext` in both branches. That reads clearly, and the two contexts live in separate scopes, so the shared name does not clash.

`parseCookies` is the least clear. For each Set-Cookie string it splits on ";" and keeps the first segment, then splits that on "=". Element 0 is the name, and the other parts are joined back with "=" so a value that contains "=" survives intact. An empty value is skipped with `continue`. Right now the split array is called `value`, the joined result is `tag`, the empty-string seed is the constant `def`, and the result object is `list`. I will call them `parts`, `value`, a plain "" literal, and `cookies`, and rename the inner counters to `partIndex`, `partCount` and `j`. The casts to `String` and `String[]` add nothing, because `set` is a `List<String>` and `toArray(new String[0])` already returns `String[]`, so they can go. I keep the do/while structure, the `1 < partCount` guard and the odd length-test ternaries as they are. Rewriting that into a simpler loop is tempting, but a pure rename is easier to verify, and a logic rewrite should come as its own step.

One point needs care. `fetch` starts by copying `this.apiService` into a local that shadows the field, and I plan to drop that copy. After that, the null check and the later `get` call each read the field. That is only equivalent if nothing reassigns `apiService` between those two reads on another thread. I still need to check where the field is written before I rely on that. If it can change at runtime, I keep a local copy under a clearer name.

Nothing outside this class should need to change, because every public signature and return value stays the same. Dropping `n` removes a call to `code()`, which only reads state already on the response.

Tests should pin down `parseCookies`. A header like "a=b=c; Path=/" should give a→"b=c". A cookie with an empty value should be left out. Attributes after the first ";" should be ignored. An empty list should give an empty object. For `fetch`, a missing "url" or a null service should still return "", and the custom headers from the "headers" object should reach the call unchanged.